When an InvBatchLocation is passed through a Parcel (between activities, or across state save and restore), its ManufacturingDate is lost and comes back null. The date should survive parcelling along with the other batch fields, so screens that receive the object can show or use it.

Right now writeToParcel writes eight strings and then ten doubles, ending with Price, and readFromParcel reads back the same sequence. ManufacturingDate is a field on the class but is never written, so any copy rebuilt from a Parcel has it unset. The fix is to add it to the string block in both methods. I'll put it directly after Status, the last string written today, and read it back at exactly the same spot in readFromParcel. Placing it after Price would also work. Keeping the strings grouped matches the order the doc comment describes, and I'll change that comment to say nine strings.

The real risk is a mismatch between the two orders. Two same-typed values read in the wrong order give no error, only wrong fields, so both methods must change together. A null date is fine because writeString and readString handle null. Parcels are not meant to be stored, so changing the layout should be safe, but I should check that nothing persists parcel bytes. A round-trip test should fill every field with a distinct value, including ManufacturingDate, Status and Price. It should write the object to a Parcel, reset the read position and rebuild the object, then check each field came back unchanged. It should also round-trip a null ManufacturingDate.